The exam result screen and related screens no longer match the current APIs. Analytics calls use several different tracker method names, and the shared base URL is read through an outdated field. We want one event-reporting call and the current base URL accessor, so the module builds again and keeps firing the same events and hitting the same endpoints.

In this activity the avatar is prefixed with the base URL only when it is non-blank and `StringUtils2.isLocalApiPath` says it is a local path. The `tv_error` and `tv_all` clicks log an event through `ExamTracker.trackEvent`, reset `selectedPosition` to 0 and call `openAnalysis` with 0 or 1. The trouble is drift across the codebase. Sibling classes call `track`, `trackEvent` or `onEvent` on the tracker for the same kind of click logging, and the base URL is read as `ApiUrls.baseUrl`. My fix is to route every call through `reportEvent` and read the prefix from `ApiUrls.a`. I would rather rename at the call sites than add aliases on the tracker or `ApiUrls`, because aliases keep the inconsistency alive. I still need to confirm that `ApiUrls.a` holds the same value the old field did.

The conditions and event strings stay exactly as they are. A blank or non-local avatar must still reach `ImageLoader.load` unchanged. The same edit applies to the fragment, action bar, adapter and recharge screen, where I'm also moving EventBus calls to `getDefault().register`, `unregister` and `post`. A test should check two things. A local avatar path resolves to the base URL plus the path. Each click reports the exact event name and opens the right analysis mode.